The factory that hands out the trade menu-click provider goes by the name PresenterFactory2. That name says nothing about its role, and it makes the call sites in TradeFunctionPresenter and the page tests hard to read. It should get a descriptive name, and every caller should still open the same pages as before.

Today TradeFunctionPresenter sends every BrowserWay value other than the one that calls startActivity through PresenterFactory2.getMenuClickProvider().onMenuClick(menuInfo, context). Many Robolectric page tests drive the trade functions the same way: they set a FunctionMenuInfo menuType such as Menu_toCashIO, Menu_toAccountSafe, Menu_toOrderSetting, Menu_toCashOut or Menu_toHKID, call the provider with the logged-in MainTabActivity, and then build the started activity. The class does its job, but the numeric suffix tells a reader nothing. I am renaming the class to TradeBasePresenterFactory rather than wrapping or aliasing the old one, because a second entry point would leave two names for the same thing.

The behaviour of getMenuClickProvider stays unchanged. Only the class name, the unnamed-package imports and the call sites change, including the one fully qualified use in OrderPresetsPageTest. Any remaining references elsewhere in the project still need a search so the build compiles. The existing tests are the check: each should still see the expected Intent started and its page built, for example the cash records page from toCashIO.